The activities in this screen still reach the network and write logs through the older UtilHttp and UtilLog helpers in com.sina.show.util. The project is moving those two roles to HttpUtil and LogUtil in com.sina.show.utils, and this activity needs to use them like the other callers. Nothing visible should change. The room list, room theme, hot-anchor and room-info fetches must behave as before, including their success and failure handling and their retries, and the same log messages must still appear.

This activity gets data in several places, and each one calls UtilHttp.queryStringForGet(url) and treats a null result as failure. The room-info loader tries once. The room-list loop and the room-theme loop keep going while isRunning is set and sleep 2 seconds between attempts through sleep3S, which logs its message first. The hot-user fetch counts failures in failCount and clears isRunning once the count reaches 3. Logging happens through UtilLog.log(TAG, ...) in the lifecycle methods (onCreate, onResume, onStop), in loginHallPuc and getUserValue, in the swipe handling inside dispatchTouchEvent, and when a hot-user response arrives. Every one of these depends on the two old helpers in com.sina.show.util.

What is needed is for this file to use com.sina.show.utils.HttpUtil and com.sina.show.utils.LogUtil in place of those two helpers. The call shapes stay as they are: queryStringForGet(String) returning a String, and log(String, String). So the change amounts to swapping the two imports and renaming the class at each call site. It does not touch the URLs, the MD5 check strings, the loop conditions or the parsing through UtilJSON.

I am only replacing the two helpers that are moving. UtilImage, UtilJSON, UtilPhone, UtilSharedP, UtilString and Constant keep their com.sina.show.util imports, and I leave them alone. I could leave a few old calls mixed in with new ones, or put a forwarding wrapper in front. Either way the file would depend on two HTTP helpers and two loggers, and the split between callers would never quite finish. A direct rename in every caller is simpler to check.

The main risk is semantic, not syntactic. The retry logic only works if HttpUtil.queryStringForGet returns null on failure exactly as UtilHttp did. If it returned an empty string or threw an exception, the 2-second loops would spin or die, and the failCount path would never be reached. I still need to look at HttpUtil to confirm that it returns null and does not throw. LogUtil.log needs to accept the same (tag, message) pair and should probably respect the same debug switch, so that the full JSON bodies logged on the hot-user path do not start appearing in places where they were previously suppressed. The new imports go at the top of the file, ahead of the android imports. That ordering is unusual but compiles fine.

This file is not the only caller. PiazzaHotUserActivity, PiazzaHotUserActivity2, PiazzaScanCodeActivity and PromotionService use both helpers, LivingActivityGroup uses UtilLog, and all get the same rename. After the change I will search for any remaining UtilHttp or UtilLog references before deciding what happens to the old classes. Other callers probably still exist.

The first check is that the project compiles with no references to UtilHttp or UtilLog left in these callers. A test should cover the null contract: when the stubbed HTTP call returns null, the hot-user path should stop after its failure count reaches 3 and the room loops should keep retrying while isRunning stays set. When it returns JSON, the data should be parsed through UtilJSON exactly as before. A quick run of the screen should still show the lifecycle and swipe log lines under the same TAG.